In the sign-in test flow, after clicking sign in, the toast the helper reads is sometimes not the sign-in answer's toast. A screen whose list reloads on sign-in can show its own toast right after, and that one gets captured instead. The helper should reliably see the answer's message.

Right now, after `performClick` on `sign_in_button`, the loop calls `idle()` on the main looper's shadow until `ShadowToast.shownToastCount()` moves past the recorded `shown` count. It sleeps 10 ms between tries, for up to 1000 tries. `idle()` drains every queued main-thread task at once. So if the answer's toast and a follow-up toast (probably from a list reloading after sign-in) are both queued, both run. The latest toast is then the wrong one. The count check only happens between drains, which is too coarse.

I'd rather step the `ShadowLooper` one task at a time with `runOneTask()`. I stop as soon as the looper `isIdle()` or the toast count changes. The outer loop, the sleep and the retry bound stay as they are, so background work that posts later still gets picked up. A test should pin down that when two toasts are queued back to back, the helper reports the first one.